The Controllable contract now uses a new set of method names, such as isAvailable, getItem, isModified and isBusy, and the table and panel callers already use them. CompositePublisher3 still offers only its own member names. It needs to answer the new calls so that composite groups keep working wherever a Controllable is expected.

CompositePublisher3 already has the behaviour the contract asks for, under its own names: isEnabled, getHandler, stopChildren, dispatchToChildren, anyChildDirty, allChildrenReady, isStarted, getScheduler, refresh, unregister and isReady. I could rename those members. Other code probably calls them by their current names, so I'd rather add thin final forwarders that map each contract method onto the existing member. That way nothing else in the class moves. Most forwarders pass straight through. hasErrors is the one inversion: it is the negation of allChildrenReady. The mapping of addListener onto refresh is unclear from its name, so I want to confirm it really registers the listener.

Tests should pin each forwarder to its delegate. In particular, hasErrors should flip when allChildrenReady flips. isAvailable should stay true when no explicit enabled publisher is set, matching the existing comment on isEnabled. Other Controllable implementations still need a look for the same gap.